In RecordFragment.onActivityResult, the result checks compare resultCode against a bare -1. Readers have to lean on a nearby comment to know it means "OK". The checks should state their intent directly, so that readers and later editors do not misread or break them.

Right now onActivityResult tests resultCode == -1 in two places. The first is the requestCode 15 branch that triggers AutoSyncHelper.syncIfEnabled. The second is case 2 of the switch, which pulls the "authAccount" and "authtoken" extras from the returned intent. A comment above the first check says -1 is Activity.RESULT_OK, and that comment exists only because the literal says nothing on its own. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. That keeps the behaviour identical, because the constant's value is the same -1. It is better than adding more comments or a private constant, since the framework already names this value.

The request codes 15 and 2, and the string extra keys, are also bare literals. I'm leaving them alone for now. The comment about -1 is now redundant and can probably go. No logic changes, so existing behaviour for RESULT_CANCELED and other codes stays the same. A test only needs to confirm that an OK result still reaches sync and account handling, and that a cancelled result still does not.